Config reads are split between two singletons, AppConfig and AppConfig2. Call sites such as the GA ecommerce tracking helper still read the A/B config string through AppConfig2. All of these reads should go through AppConfig, so the app has one config source and AppConfig2 can be retired.

In GaTrackingHelper, dimension 99 of the ecommerce dimensions comes from AppConfig2.getInstance().getAbConfigString(). It is sent as "-1" when that string is empty, as the comment says. The same consolidation touches other callers too: HotelListResponse, Booking, HomePageSections, AnalyticsManager, HotelOneLinerLayout and BookingCallDialog. Booking already imports both classes. I'm switching each caller to AppConfig.getInstance() and keeping the method names the same. I'm not adding a wrapper or alias for AppConfig2, because that would leave two entry points in place. I still need to check that AppConfig really exposes getAbConfigString() and returns the same value.

The empty-string fallback has to stay as it is. TextUtils.isEmpty already treats null and empty the same, so either case still sends "-1". Any import of AppConfig2 in this file has to be updated as well. I also need to look for any remaining AppConfig2 references across the project. A test should check that dimension 99 carries the A/B string when it is present and "-1" when it is empty or null.